The stub readData in AppUtils signals end of stream and a buffer-read result using bare integers (4 and -4). Readers cannot tell what these mean without checking ExoPlayer's source. The method should say what it means in ExoPlayer's own terms, with unchanged behaviour.

AppUtils implements SampleStream among several other interfaces. Its readData sets flag 4 on the DecoderInputBuffer and returns -4. In ExoPlayer, those values are C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. So the stream reports that it has read a buffer and that the buffer marks end of stream, meaning any consumer sees an empty stream at once. That logic is correct, but the literals hide it. I'll use the named constants from com.google.android.exoplayer2.C, which means adding that import. The compiled values stay identical, so behaviour does not change.

I could add a comment next to the literals instead. Named constants document the meaning on their own, though, and they follow the library if its values ever change. A similar cleanup elsewhere replaces a bare 0 with LinearLayoutManager.HORIZONTAL, so this fits the same effort. A test could call readData and assert two things: the result equals C.RESULT_BUFFER_READ, and the buffer reports isEndOfStream().